The login dialogs in the operator SDK, OperatorDialog among them, still cast every `findViewById` result to the view type, for example `(ImageView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The view lookups should be free of these casts across the dialogs, with no change in behavior.

In OperatorDialog's `initUI`, `ltsqaccountlogin`, `wxaccountlogin` and `qqaccountlogin` are each assigned from a `findViewById` call with an explicit `(ImageView)` cast. The local `switchAccount` gets a `(TextView)` cast. `findViewById` on Dialog is a generic method that infers its return type from the assignment target, so each cast adds nothing, and the tooling flags it as redundant. I plan to drop the casts and let inference supply the type. I won't change the field types or use a view-binding approach, because that would mean a bigger rework than this cleanup calls for. The click listeners and everything after each lookup stay as they are.

Inference needs the generic signature. That is probably available given the compile SDK these dialogs build against, but the build settings still need a look. A wrong type would now surface as the same runtime ClassCastException as before, so nothing is lost there. The same cleanup has to be applied across LtSMSLoginDialog, LtAccountForgetPwdDialog, LtPhoneLoginDialog, LtdefaultLoginDialog, LtAccountSucTipsDialog and any other dialogs with this pattern. No new test is really needed. A clean compile, plus opening each dialog to confirm the listeners still bind, covers it.